The navigation and route-search callbacks in GoDeliveryActivity have placeholder parameter names such as i, b, s and ints. A reader cannot tell from them whether a value is an error code, a navigation type, a strategy, a waypoint index or route ids. For example, the check against 1000 in onTruckRouteSearched reads as a comparison against a bare counter. I want these parameters to carry names that say what they hold, matching the naming now used in the other activities. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GoDeliveryActivity implements the AMap truck-route and navigation listener methods with single-letter or type-echo parameter names. In onTruckRouteSearched the code compares i to 1000, the AMap success code, and only then reads the paths. onGetNavigationText logs s, onStartNavi logs i, and onArriveDestination, onReCalculateRoute, onExitPage, onStrategyChanged and onArrivedWayPoint have empty bodies with names like b and i. The javadoc for onTruckRouteSearched even documents the second parameter as "i", which says nothing. Nothing here is broken. The cost is that the success check and the log calls are hard to read.

I am only renaming parameters, not adding constants or restructuring anything. Java parameter names don't affect overriding, so the interface contract stays intact and no caller changes. The names I pick follow what each callback delivers. The second argument of the route search is an error code, and I use errorCode the same way in onCalculateRouteFailure. onStartNavi, onReCalculateRoute and onExitPage each get type, onStrategyChanged gets strategy, onArrivedWayPoint gets index, onCalculateRouteSuccess gets routeIds and onGetNavigationText gets text. For the onArriveDestination boolean I go with isEmulator, which I believe is what the SDK passes. That should probably be checked against the SDK docs. The javadoc @param has to be updated too so it doesn't point at a name that no longer exists. Every use in a body must be renamed with it: the 1000 comparison and the two log calls.

GetOrderDetailActivity has the same onTruckRouteSearched pattern and gets the same errorCode rename, so both activities read alike. No test changes behaviour. Any existing check would simply confirm that route drawing still happens only when the code equals 1000, and that the code still compiles against the listener interfaces.